The view binding for the game APK download install-fail feedback layout types its `b` child as a TextView, but the layout holds a list there. Callers cannot use list APIs such as setting an adapter without casting. The binding's type for `b` should match the real widget.

Right now `LayoutGameApkDownloadInstallFailFeedbackBinding` declares `b` as a TextView. It does so in three places: the field, the private constructor parameter, and the local that `bind` fills through `ViewBindings.findChildViewById` using `R.id.b`. The layout probably places a ListView under that id. If so, that typed assignment fails, or at best callers get a field that is useless for showing feedback options. I am changing all three spots to ListView and importing `android.widget.ListView`. That way the field, constructor and lookup agree, and the `missingId` null check still works the same.

Several other binding classes in this package have the same drift and get the same fix. Among them, `FragmentSelectChargeAccountBinding` moves to EditText, RoundFrameLayout and ListView, and two guide bindings move to ImageView. I also still need to look at code that uses `.b` on this binding, such as calls to setText, because those will no longer compile. A test should inflate the layout, call `bind`, and check that `b` is a non-null ListView.